The goods detail response model declares several fields with the wrong shape. Store coupons, activities, the discount popup data with its discount and coupon lists, and the service items are declared as plain strings, though the server returns lists or objects for them. The price ladders and the SKU inside the parameter list are untyped or use the wrong class. As a result, the detail page cannot parse these parts or read them as typed data. The model should match the real response so screens can show coupons, activities, discount popups, service items, price tiers and the SKU.

Right now GoodsDetailV4Bean types store_coupons and activity as String. Inside DiscountListBean, popup_data is also a String, and PopupDataBean holds discount_list and coupon_list as Strings. ServiceBean.items is a String too. The payload returns arrays and an object in these places. A JSON mapper, probably Gson, would either reject the token mismatch or leave the field unusable. The price_ladder and group_price_ladder fields are raw List, so callers have to cast every element. SkuParamListBean.sku is typed as the local nested SkuBean, while the code that handles SKUs elsewhere probably works with GoodsSkuBean.

The cause is that the declared types were never matched to the response. I want each field to say what the server sends. store_coupons becomes a list of StoreCouponsBean and activity a list of ActivityBean. popup_data becomes the PopupDataBean that already sits next to it. coupon_list becomes List<CouponListBean>. ServiceBean.items becomes List<ItemsBean>. discount_list stays a raw List, because I don't yet have a clear element type for it, and giving it a list shape already fixes the parse. The deepest BtnBean is an empty class today, so it gets name and url with getters. That lets the popup button render a label and a link.

For the price ladders, one option is to type them with a fresh nested class here. I'd rather point them at GoodsBean.PriceLadderBean in the goods package, so the ladder type is shared and code that already renders tiers for goods can probably take this data unchanged. I write that reference fully qualified so it can't clash with the nested class of the same name in this file. An empty PriceLadderBean still gets nested in one of the inner beans, and MessageBean stubs go into several others. They carry no fields, so they only matter where other code refers to them by those names; that needs a check. For the SKU I switch the field, getter and setSku to GoodsSkuBean rather than filling in the nested SkuBean. The nested SkuBean stays declared for now, and whether anything still uses it needs a look.

Some empty nested classes have nothing pointing at them: FloorsBean, PeriodsBean, ShippingBean and SkuParamListBean.ParamBean. I drop them. Before I do, I need to confirm that no adapter or activity imports them. If one does, the build breaks, which is at least easy to spot. The floors and param fields stay raw List either way.

The callers matter most. Any place that calls getStore_coupons, getActivity, getPopup_data, getCoupon_list, getDiscount_list, getItems on ServiceBean, or getSku on SkuParamListBean now gets a different type. Code that treated these values as strings, for example by checking them for emptiness or parsing them by hand, has to be found and rewritten. Lists can also come back null when the server leaves the key out, so consumers should guard against null as well as empty. Other models are being tidied the same way, such as PublicPageBean, PublicCustomDataBean and GoodsBuyConsultBean, so the shared UI code may need the same kind of adjustments.

A test should feed a sample goods detail JSON with populated store_coupons, activity, discount popup, service items, price ladders and sku through the same mapper the app uses. It should assert that each field parses into the expected list or object with its entries filled, including BtnBean's name and url and a GoodsSkuBean for sku. It should also check that a payload missing these keys parses without error and leaves them null.